The device list adapter in the user center is out of step with the rest of the SDK. It still reads layout, view, and string ids from the old resource-id holder, binds the old user-center device model, and gets the local device id from the old helper. The other user-center adapters are moving to the shared resource class. This one needs the same move, and it also needs to bind the device model and device-id helper that the rest of the code now uses. Each row must look and behave exactly as it does now.

Today the adapter inflates ilong_user_device_manager_item and binds four views for each device. The name and system version are set directly. The tag's visibility comes from comparing the local device id, fetched with the current Activity, against the model's device id. The info line fills ilong_device_time_tip with two values: the last location plus two spaces, or an empty string when there is no location, and the formatted last active time, which is multiplied by 1000 because it arrives in seconds. None of that logic is wrong. The problem is that every reference points at things the project is leaving behind: ResourceIds, UserDeviceModel in the usercenter model package, and DeviceIdUtil.

I could keep ResourceIds around as an alias, but the sibling adapters and the guest timer code are all moving to the R class from the same common package. A mixed state would only make the leftover references harder to find. So I switch the resource lookups over one for one, change the generic type and the bind signature to the centre device model, and take the device id from the newer utility. The arguments to setGone, setText and String.format stay the same.

Two things need care. First, the new device-id utility must return the same id format the server stores in the model. If it doesn't, the equality check silently flips for every row. Second, the new model needs getters with the same names and units, and last active time in particular must still be in seconds. Whatever screen builds the list probably has to switch its element type too, and I still need to check that. Tests should bind one row whose id matches and one whose id doesn't, one row with an empty location and one with a set location, and confirm the seconds-to-milliseconds conversion in the formatted time.